When an unpaid order from a checkout that spans two shops is cancelled from the order list, and the checkout used one platform coupon (such as 全场满100减10) spread over both orders, the cancel goes through with no warning. The user never learns that the other order keeps its place but will be re-priced once the discount is gone. Before the cancel goes on, the app should list the other affected orders (shop, goods, amount) under the notice "以下订单共享优惠，取消该订单后，以下订单会重新计算金额", and the user should confirm from there.

Today, tapping 取消订单 on a row in the order list probably goes straight to the normal cancel flow. It does not check whether the order shares a coupon with its siblings from the same checkout. The orders of one checkout share a mainOrderNo, and a platform coupon is split across them. Cancelling one of them changes what the others should cost, and the user gets no hint of that. The list needs to find the other unpaid orders of the same checkout that share the coupon, and show them in a sheet before cancelling. A generic confirm dialog would not do: the user should see which shop's order, which goods and what amount are affected. The sheet must list only the other orders, never the one being cancelled. A cancel with no shared coupon should keep its current path, but that still needs a look once the check is in place.

Some edge cases matter. The sibling order stays unpaid (status 1) after the cancel; only the tapped order moves to cancelled (7). So the warning must not cancel or hide the sibling. The shared-coupon data has to come from somewhere. That is probably the order detail or the list item, so the model and API layers may need changes too.

The test needs a real shared-coupon checkout. It reuses an unused T01 coupon or claims one, then submits K1002 and K4001 together, and reads the unpaid orders carrying that mainOrderNo. The test should pin down three things. The sheet text holds the other order's shop name and "¥"+shouldAmount and not the cancelled order's shop. Confirming through the notice row goes on with the cancel. The final statuses are 7 and 1. At the end the test cancels the other order through the API so the coupon goes back for later tests.